In the adapter that builds each applicant row (name, head image, insurance status, selection checkbox), the local variable holding the row's ApplyPersonnelsBean is called `articles`. That name is misleading: the row is a person, not an article. It looks like a leftover from other code and makes readers wonder what data the row shows. The variable should get a name that matches what it holds, with no change at all to what the list shows or how tapping a row behaves.

In getView, the adapter takes the ApplyPersonnelsBean at the current position and keeps it in a local called `articles`. It then reads the name, head image URL, insMealPay, create time and refusal reasons from it to fill the row. It also sets it as the tag on single_set_check, so the shared mOnClickListener can tell which applicant was tapped. Nothing about applicants fits the name `articles`, and the comments around it talk about "the row's bean", so the code and its explanation use different words.

I am renaming the local to `bean` everywhere it is used in this method. That covers the name text, the image load, both branches of the insMealPay check, and the setTag call. The rename is purely local, so nothing outside the method has to change. The listener reads the tag as an object, not by variable name.

One thing I notice is that the selection check still goes through list.get(position).getIsseleted() instead of the local. That behaves the same, and I am leaving it alone to keep this a pure rename. I am also keeping the insMealPay logic as it is: equals is called on the value, and only "1" counts as bought. I am not changing the date formatting or the Chinese status strings either.

Since behaviour does not change, the useful check is that the project still compiles with no reference to `articles` left in getView. A quick look at a list with both a bought row and a failed row should also show the same text as before, and tapping a checkbox should still find the right applicant from the tag.